In the pickup map screen, and likewise in the geofence and location-records maps, the location permission prompt can be launched again while one is already on screen. Map setup, the my-location button and other location actions can each fire a request before the user answers. This stacks permission dialogs or leaves later requests behaving oddly. Each screen should have at most one location permission request outstanding at a time, and it should ask again normally once the user has answered.

Right now, in PickupMapFragment, both permission-checking paths build a list of missing permissions and launch a launcher unconditionally. The first path always uses locationPermissionLauncher and returns false. The second takes a requestCode and picks silentPermissionLauncher when the code is 16, or another launcher otherwise. Nothing tracks whether a request is already in flight. So if map initialisation and a button press both reach these methods before the system dialog returns, launch is called twice. I don't control how the framework handles that overlap, so I'd rather never do it.

The simplest fix is a per-fragment boolean, isPermissionRequestPending. I set it just before any launch and clear it at the top of every onActivityResult callback, so it resets whether the user grants or denies. A single field shared across all three launchers is what I want, because the system shows only one permission dialog at a time, whichever launcher asked. While a request is pending, the first path still returns false but skips the launch. The second path returns false early, before choosing a launcher by requestCode. Callers already handle false as "not granted yet", so their behaviour stays consistent. Per-launcher flags would still allow two different dialogs to collide. GeofenceMapFragment and LocationRecordsMapFragment get the same treatment, with LocationRecordsMapFragment's comment updated where it describes the launch.

One edge case: if a callback never fires, the flag stays true and later requests are suppressed. That state is probably lost on recreation anyway, since the field isn't saved. A test should trigger two permission checks back to back and assert that only one launch happens. It should then deliver a result and assert that a third check launches again. Denial should reset the flag just as grant does.